The light-app search screen still calls the event bus, Glide's request options and the user-info lookup through short, unclear method names and an old user helper that the rest of the app is moving away from. The screen should use the libraries' normal public methods and the same user-info source as the other screens, with no change in what users see. Opening a mini program, the VIP entry with its login prompt, the upload link, the back key and the placeholder and error icons in the list should all work as they do now. This matters so the module keeps building and stays readable.

In this activity, tapping a program in the list saves it through MiniProgramDbUtil.saveProgram with flag 1, fires a HomeFragmentChange of type USERINPUTCOLOR through EventBus.getDefault().j(...), and then starts the intent. The VIP branch reads the current user through UserInfoUtil.getUserInfo(). If that returns null, it sends a HomeActivityEvent LOGIN through .m(...) and finishes; otherwise it opens VipActivity. The upload button and the back-key handler also send their events through .m(...). The list adapter builds RequestOptions with .V(...) and .k(...), both given fav_icn_unknown. None of these names explain what they do, and the user lookup comes from a helper in com.example.moduledatabase.user. The surrounding screens are replacing that helper with UserUtil.getUserInfo() from com.example.moduledatabase.utils.

The fix is to call things by their real names. Glide's RequestOptions has placeholder and error, so .V and .k become those, each still taking fav_icn_unknown. The icon behaviour stays exactly as it is. Almost every event-bus call here is .m, and the matching change in LoginActivity turns the same kind of call into EventBus.getDefault().post. The LOGIN, TOURL and UpdateGridFirstEvent sends therefore become post.

The one call that needs care is .j on the USERINPUTCOLOR event. It is a different method from .m, so turning it into a plain post would quietly change behaviour. The event goes out right before startActivity. Whatever listens for HomeFragmentChange is probably not active at that moment, and a plain post would be dropped. I read .j as the sticky variant and use postSticky, which keeps the event until a subscriber registers. This is an inference, so I still need to check that the HomeFragmentChange subscriber is declared sticky. If it is not, postSticky delivers nothing extra, and the subscriber annotation would need a look.

For the user lookup I switch the import from the old helper to UserUtil and keep the null check as it is. No user still means a login request and finish, and a present user still means VipActivity. The code in pollWxBind elsewhere shows that UserMsgBean fields are being read differently there, with getMkey instead of getCookie. This screen only tests for null, so that change does not affect it. Any other file that still imports com.example.moduledatabase.user.UserInfoUtil needs the same change. I should also confirm that the event classes still compile against org.greenrobot.eventbus.EventBus.

A test should open a mini program and check that a later-registered subscriber still gets the sticky USERINPUTCOLOR event. It should hit the VIP entry with no user and expect one LOGIN event and a finished activity. It should press back and see UpdateGridFirstEvent posted before the activity closes. It should also load a list row whose image fails and check that fav_icn_unknown is shown both while loading and after the error.